When the ticketing flow reports an error to the host app's analytics, the error's message lands in the error_type field and its type lands in error_message. Analysts see swapped values. Each value should go to its own field so that error reports read correctly.

Where AnalyticsTag builds the error properties, it puts errorType under TAG_ERROR_MESSAGE and errorMessage under TAG_ERROR_TYPE. A comment describes the crosswise mapping. TAG_ERROR_CODE and the language tag are mapped directly. The swap is a plain mix-up. I could swap the stored values where they are saved instead, but that would spread the oddity to every other reader of those stored values. The simplest fix is to map each value to its matching tag and drop the comment that describes the swap. I should probably check whether any host-side code or dashboard relies on the old order and compensates for it.

A test should open a signed-in session with no id token. The error screen then shows "No ID token", and the test calls galroTroError with a null exception. It captures the EVENT_GALROTRO_A_ERROR payload through an overridden AdobeAnalytics.trackEvent. It then asserts that error_message is "No ID token" and error_type is "IDToken".